The settings suite is growing: new account, block-list and support test classes all share one base class and one way of grabbing the activity that a click has just opened. The existing links test in the settings tests still uses the old helper for this. It should use the same shared helper as the new classes, so the whole suite reads alike and the old helper is no longer needed.

Today `links()` opens settings and clicks each row: feedback, suggestion, dispute, FAQ, rate us, privacy and terms. After each click except rate us, it calls `next(SomeActivity.class)` to get the activity that was launched, then checks it. That means `isDispute` is false for suggestion and true for dispute, the privacy WebView loaded `server.baseUrl() + "/privacy.html"`, and the terms screen got the `tncUrl` extra. The new `AccountTest`, `BlockListTest` and `SupportTest` do the same job with `screen(...)` from `SettingsTestBase`. Keeping two names for one action in the same base class invites drift, so I'm moving this test onto `screen` as well. Whether `next` can then go away entirely depends on other callers, which still needs a look.

This is only a rename at the call sites. The assertions and the order of clicks stay exactly as they are. `nextStarted()` stays for the rate-us row, because that click fires a market `ACTION_VIEW` intent rather than one of our activities, so there is nothing to build. The test should still pin down the same things as before: each row opens the right screen, the dispute flag is set correctly, and both legal URLs are right.